The order-confirmation view model, and the screens and view models that read it, declare their observable state and item-to-amount map with short, unclear type names and one-letter methods like `n`, `e`, `o`, `h`, `i` and `m`. Nobody can tell what the code does without looking up those types, and it doesn't match the rest of the app. The state should be exposed with the standard AndroidX lifecycle and collection types and their usual method names, so callers use familiar calls. Order confirmation, usage amounts, freight and submission must behave exactly as they do now.

Right now `ConfirmOrderViewModel` keeps its observable state in fields typed `b.l.i_2` and `b.l.g_2`, and keeps the item-to-amount map as `b.e.g_2`, built from `b.e.a_2`. What these names mean is unclear. From how they are used, `n` sets a value, `e` reads it, `o` attaches a source with an observer, and `h` observes with an owner. On the map, `i(i)` and `m(i)` read the key and the value at an index. So the code behaves like ordinary live data and an array map, but nothing says so. `SubmitOrderActivity`, `ExtraAmountViewModel` and `MainViewModel` all call the same opaque methods, so anyone reading one of them has the same problem.

I plan a straight type swap that changes no behaviour. Each `i_2` field becomes `MutableLiveData` and each `g_2` field becomes `MediatorLiveData`, keeping the split the code already has. The loading flags, `balanceChecked` and `isSubmitting` were never sources or targets of `addSource`/`bindTo`, so a mutable holder is enough for them. `usageMap`, `extraAmount`, `payable`, `freightLive`, `selectedAddress` and the two usage lists act as sources or targets of `addSource`/`bindTo`. They need the mediator type. I won't fold everything into `MediatorLiveData`, because the current split already records which fields are derived.

I'll declare the map as `SimpleArrayMap<AssetInfoAndUsageSubItem, String>` and build it with `new ArrayMap<>(avails.size())`. The field and the observer signatures use the broader type, which matches how the code declared `g_2` while constructing `a_2`. `ExtraAmountViewModel` observes `usageMap` with an `Observer<SimpleArrayMap<…>>`, so its generic parameter has to match exactly or it won't compile. `keyAt`/`valueAt` replace `i`/`m` in the `extraAmount` summing loop, in `doSubmit`, and in the grouping loop in `ExtraAmountViewModel`.

Edge cases to keep intact:
- `balanceChecked` is still set to null rather than false when `skipAddress` is true. `setValue(null)` has to stay valid here, because the submit request passes `balanceChecked.getValue()` through as is.
- `doSubmit` reads `usageMap.getValue()` without a null check. It relies on `extraAmount` only being set from a non-null map, and the first guard on `extraAmount.getValue()` and `freightLive.getValue()` is what protects it. That order must not change.
- `setValue` has to run on the main thread. The old setter probably had the same rule, but I should confirm that `RequestSender`'s callbacks still deliver there.
- Map iteration order follows the map's own ordering. `ExtraAmountViewModel` already outputs groups in a fixed quota, discount, balance order whatever the map holds. The `extraAmount` sums don't depend on order.

Other code has to change with this. `SubmitOrderActivity` calls `getValue`, `setValue` and `observe` on these fields. `MainViewModel` swaps its own fields and its `organCache` the same way. Anything else that touches these fields or the old types has to move too, or the build breaks. `RequestSender.send(...).bindTo(...)` receives these fields and `getEvents()`, so I need to check that its parameter type accepts the new mediator type.

A test should run the view model under an instant task executor. It should check:
- With `skipAddress` true, `balanceChecked` is null and the address is not loaded.
- Setting available and optimized usages produces a `usageMap` with one entry per available item, each starting from "0".
- `extraAmount` sums discount, balance and quota correctly and ignores items of none of the three kinds.
- `doSubmit` stops with the loading toast while `extraAmount` or `freightLive` is unset, and builds usage items from the map's keys and values once both are set.
- The groups in `ExtraAmountViewModel` still come out in the order quota, discount, balance.